When setting a new home admin fails, the loading spinner stays on screen over the failure toast, so the user is stuck behind it. On failure the loading box should close so the user can try again. The admin-transfer screen has the same problem.

In NewAdminChooseActivity, onMyReceive clears the timeout runnable on every broadcast and then switches on the action. The comment says outright that the loading box is not dismissed here. The "homeSetFail" branch only shows the operate-fail toast, so a HUD that was probably opened before the request stays up indefinitely. On "homeSetOk" the screen probably finishes, and the HUD goes away with it. That path is acceptable as it is.

The fix is a SimpleHUD.dismiss() call in the fail branch, before the toast. I could dismiss once at the top of onMyReceive, next to removeCallbacks. But that would also fire on the member-list reply and on success, which changes behaviour I'm not touching. I'll update the comment so it states the real contract. HomeAdminTransferActivity handles "homeSetFail" the same way and needs the same dismiss. A test should send a "homeSetFail" broadcast and assert that the HUD is no longer showing and that the fail toast appears.